In the donate-points click listener, the loading dialog shown during the donate request is held in a variable called dialog1. The name says nothing about its role, and the handler also deals with a result popup and the donate dialog. The progress dialog should have a name that says what it is, so the callbacks are easier to read.

Right now DonatePointListener shows a dialog with MediaSessionCompat.show(outer.mContext, null, false) before it enqueues the donate_donate call. It keeps that dialog in dialog1 and dismisses it in both onResponse and onFailure. The response path also opens a result popup, and closing that popup closes the donate dialog and reports which = 1. With three dialogs in play, "dialog1" is easy to mix up with the popup or the donate dialog. It is really the spinner for the network call, so I'm calling it progress. The helper class has an unclear name, and renaming that is a much bigger job, so I'm leaving it alone.

This is a local rename inside a final variable that the anonymous handler captures. The show arguments, the call and the callbacks stay exactly the same. RecommendCodeListener, NicknameChangeListener and BoardWriteListener use the same dialog1 pattern, so I'm renaming it there too for consistency. Behavior doesn't change, so no new test is needed beyond making sure everything compiles.